The store items adapter formats each item's amount and previous amount through an unclear helper, `u.a` from `d.u.u`, whose name says nothing about what it does. The same helper appears in other screens. I want every call site to use a single, descriptively named formatting utility, so the digit-grouping of amounts can be read and maintained. The rows must still display the same text.

In the adapter's bind code, when `getAmount()` or `getPrevAmount()` is non-null and non-empty, it parses the string with `Long.valueOf` and passes the boxed Long with `true` to `u.a`. The result is set on `phoneText` or `addressText`. When the value is null or empty, the view is set to GONE. The name `u.a` gives no hint that it formats a number with separators, and the meaning of the boolean flag is unclear. Other files, such as the amount text watcher, call the same helper with a String and with a Long. The plan is to route these through `AppUtils` with explicit names: a boxed-Long variant here, and a String variant in the watcher. The import of `d.u.u` then goes away. I only swap the call and keep the argument expressions and the `true` flag, so the output should be unchanged.

Existing edge cases stay as they are. A non-numeric amount still throws `NumberFormatException` from `Long.valueOf`. The strike-through flag on `addressText` is still added and never cleared, so recycled rows keep it. A test should check that the new method returns the same string the old helper returned for several values, both signs, and both flag settings.